The static cache that holds numeric criteria variables per service and language is a plain HashMap. It is shared across threads, and concurrent translation requests can read and populate it at the same time. That risks corrupted state or lost entries. The cache needs to be safe under concurrent access, including right after it is reset.

Right now `languageVsVariablesHolder` is a static `HashMap` keyed by service and language, used as a cache of loaded `NumericCriteriaVariablesHolder` instances. `resetVariablesHolder` swaps in a fresh `HashMap` instead of clearing the old one, so lookups after it load fresh. Concurrent gets and puts on an unsynchronized `HashMap` can corrupt its internal structure. The smallest fix is to wrap the map with `Collections.synchronizedMap` both where it is first built and in `resetVariablesHolder`. If I miss the reset, the cache goes back to being unsynchronized after the first reset. A `ConcurrentHashMap` is another option, but it rejects null keys and values. I would need to check how the lookup code handles misses before relying on it, so I keep the map semantics unchanged.

Two gaps remain. A synchronized map only makes individual calls atomic. A check-then-put in the lookup path can still load the same file twice under a race, which is probably harmless since the last put wins. The field itself is not volatile, so other threads may not see a reassignment by reset right away; I still need to look at that. A test should run many threads loading different languages at once, with a reset interleaved, and check that every lookup returns a non-null holder.